The fragment adapters in app.fragments, ImageItemAdapter among them, are still written against the old in-house adapter interface, JSON reader/writer and runtime helpers. The rest of the code now expects Apollo Kotlin 3 adapters, so these classes don't line up with the API they are meant to plug into. They should implement the Apollo 3 adapter contract, with the Apollo JSON types and the Apollo scalar-adapter context. Their JSON format and behaviour must stay exactly the same.

ImageItemAdapter reads and writes CardFilterableFragment.Template2 as a single JSON object: __typename first, then the TemplateFragment fields. It implements ResponseAdapter and takes an AdapterContext parameter named customScalarAdapters in both fromJson and toJson. The reader and writer come from a local json package, and null checks go through runtime.Intrinsics. The parameter is already named customScalarAdapters, so the signatures fit Apollo's Adapter<T> almost exactly. Only the types differ: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the apollo3 json JsonReader and JsonWriter. The least disruptive move is to swap those types and take Intrinsics from kotlin.jvm.internal. I'll leave the method bodies, RESPONSE_NAMES and the INSTANCE singleton alone. Wrapping the old interface in a bridge would only add another layer, and there is nothing here that needs it.

The same mechanical edit has to go into every sibling adapter: AudioItemAdapter, IdentifierAdapter, NestedItemAdapter, NamedItemAdapter, AdItemAdapter and probably more. If one is missed, the type mismatch shows up at compile time wherever adapters delegate to each other. The adapters.Adapters and collections.FieldNames imports stay. I still need to check that everything they return is compatible with Apollo's Adapter type. A test should round-trip a Template2 through toJson and fromJson with the Apollo reader and writer, and confirm that __typename and the fragment fields match the previous output.